On Android 10 and later, tapping the "update downloaded, tap to install" notification does not open the package installer. It opens a file-manager selector or a document picker. The user then has to find the APK by hand. Tapping should open the installer for the downloaded APK on every version. Separately, an update record with no patch field should fall back to the full download instead of failing.

Right now the install intent starts as ACTION_VIEW. From Q onward it is switched to ACTION_OPEN_DOCUMENT. Then, on Q and above, it is thrown away and replaced by Intent.makeMainSelectorActivity for CATEGORY_APP_FILES, with "android.intent.category.APP_FILES" set as the MIME type. That string is a category, not a type. As a result the FileProvider URI reaches a file manager rather than the package installer. The NEW_TASK and GRANT_READ_URI_PERMISSION flags set earlier are also lost, because the intent object is new. I'll drop the Q special case completely. On N and above I'll keep the original ACTION_VIEW intent and call setDataAndType with the FileProvider URI and "application/vnd.android.package-archive", which matches how the pre-N path already uses the package MIME type. Overriding only the selector's type would still leave the category-based intent and the lost flags, so that is not enough.

I'll also make getCurrentPatchMap return null when the map is null, not just when key "2" is missing. An AppVersion with no patch field probably reaches it as null. The test should fire the install notification and check the saved content intent: action ACTION_VIEW, type "application/vnd.android.package-archive", and flags exactly NEW_TASK | GRANT_READ_URI_PERMISSION. The existing update-dialog test can drop its empty patch map to cover the null path.